The month calendar card on the export screen is being moved onto properly typed shared pieces, and this class no longer fits them. Its rounded background is typed as a local shape class that does not match what the shape constant actually is. Its text-scaling helper is also named differently from what the rest of the reworked card code expects. The card should compile and look exactly as it does today.

Inside the composable body, MonthCalendar stores m0.s_2.a in a local typed as app.data.SurfaceShape and passes it straight to the background modifier with the colour and the clipped, rounded modifier. That constant is probably declared as U3.e_2, so the SurfaceShape label is wrong. Casting or wrapping it would only keep a misleading type around. I'll type the local as U3.e_2, the same type the background call receives, and drop the SurfaceShape import because nothing else here appears to use it. I still need to check whether SurfaceShape is used anywhere else before deciding whether it can go entirely.

The static text helper computes the font size as density.G(size * scale), so size 12 at scale 1.5 becomes 18 before conversion. I'm renaming it to scaledTextStyle so it reads as a value-producing builder, like the other reworked card code, and leaving its body untouched. Every caller of scaleTextStyle has to be updated in the same step, including any in the new MonthCard composable and the brew screen classes. A test should confirm the helper still gives 18 before conversion for 12 × 1.5, and that the card's background shape and colour are unchanged.